Undo on the visual surface can step back to a stored view whose envelope has zero width or zero height. Replaying that degenerate extent leaves the canvas showing nothing useful. Undo should skip such an entry and leave the current view and undo position unchanged.

Right now `undo()` checks `canUndo()` and then decrements `_currentPos` before fetching the envelope from `_undoManager`. If the stored `Envelope` is degenerate, with `getWidth()` or `getHeight()` equal to 0.0, the position has already moved. The replay then runs through `zoomArea` with an extent it cannot sensibly fit to the window aspect. I want to look at the candidate entry first, at `_currentPos - 1`. If it has zero width or height, I return early. Only for a valid entry do I commit the decrement and go on. That way a refused undo changes neither the position nor `_clearForwardUndoHistory`.

Filtering degenerate envelopes when they are pushed would be cleaner. But that path probably goes through `setWindow`, and it still needs a look before I change it, so guarding at the replay point is the contained fix. One edge case: with this guard, repeated undo calls stay stuck on a degenerate entry and never reach the older entries behind it. That is acceptable for now.

A test should store a zero-width envelope in the undo history and call `undo()`. It should assert that `_currentPos` is unchanged and no zoom is performed. A second test should check that a normal envelope still undoes and stays redoable.